When the no-null-speed filter (-NN) is on, converting a CSV track that has only one line with a standing speed such as "0.00" aborts with an ArrayIndexOutOfBoundsException. Such a track should convert normally, with its one point kept.

With isNoNullSpeed set, a line whose field 4 starts with "0.0" is compared against its neighbours from the unfiltered csv array. The first line uses csv[i + 1] on both sides and the last line uses csv[i - 1]. With only one line, i is 0, so the first neighbour index is 1, which lies past the end of the array. The comment already admits this. A point with no neighbour cannot be judged as standing still between others, so the natural answer is to keep it. I add csv.length > 1 to the guard. I do not clamp the indices, because comparing the line with itself would give a made-up result.

The same block exists in another copy of the GPS class, and it needs the identical guard. I also update the comment so it no longer describes the exception. A test should run -FG with -NN on a single "0.00" line and expect the log to report "1 Trackpoints".